The spawner block is treated like any other block by abilities and blasts. A barrier stamp placed near a spawner wipes it out, and it only comes back when the stamp ends, with its size reset to 0. NPCs fighting around it, such as a hurt Lucky, can probably blow it away too. Spawners should stay standing through their own NPCs' explosions and through stamps, and keep tracking the NPCs they spawned, so a fight near one does not break it.

Right now the barrier test in StampAbilitiesTest places a spawner at (3, 64, 5), next to the stamp. It asserts that the block entity there is null while the barrier is up. After release it asserts that the restored SpawnerBlockEntity has getSize() of 0 and one entity type. That pins down the behaviour I want to drop: the stamp removes the spawner and puts back a weaker copy. Once spawners are exempt from stamps, those assertions no longer hold, and this test is the wrong place to check spawner survival anyway. So I take the spawner setup, the null check and the restored-spawner checks out of the barrier test. The stone, bedrock, NPC lift and cooldown checks stay as they are, and the SpawnerBlockEntity import goes with the spawner checks.

The fix itself belongs in the code that decides which blocks a stamp replaces and which blocks an explosion destroys. That code still needs a look, but probably the spawner block should be skipped or made blast-proof there, rather than saved and restored.

Coverage moves to SpawnerTest. I place a spawner with adam and lucky, drop Lucky to half health so it probably starts using its abilities, and run 100 ticks. The test then asserts that the block is still PbBlocks.SPAWNER, that exactly two entities are tracked, and that Lucky is alive and still in the list. It clears the block at the end so the spawned NPCs get cleaned up, like the earlier test does.